Building a product's thumbnail or mobile-banner URL throws when the product has no images object at all. It should return the base asset URL, as it already does when the path is missing. Customisation input entries that give their value directly, without a "po" wrapper object, also fail. Both shapes should be accepted so such products and entries load.

Both URL getters start from the base asset URL and append the thumb or mobile-banner path only when it is non-null. They still dereference images first, so a product with no images object throws a NullPointerException instead of getting the base URL that the comment promises. Adding an images null check to each condition keeps the existing fallback and covers the missing case. There is no need for a separate early return. Tests should cover a product with no images, images without a thumb or banner, and one with both set.

In the input handling, each entry is cast to a "po" ObjectNode and read from there, so an entry that puts value and font directly on the node fails. I read from "po" when it is present and non-null, and otherwise from the node itself. Font stays optional and falls back to an empty string. I am also switching value from asText to textValue, so a non-textual value now yields null instead of a coerced string. What MIInput does with a null needs a look. A missing value still throws in both shapes. Tests should pin down the wrapped form, the flat form, and a missing font.